Android API-level checks in this helper, and in several related classes, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number stands for. The checks should name the release they guard so their intent is obvious, with behaviour left unchanged.

In ConnectivityManagerHelper, initNetworkCallback builds the ConnectivityManager and NetworkCallback only when SDK_INT is at least 23. Registration runs registerDefaultNetworkCallback only when SDK_INT is at least 24, together with the null and location-permission checks. The logic is fine; the problem is the bare integers. I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so behaviour stays the same: below 23 nothing is created, and on 23 the callback is built but never registered. The existing comments already describe that, so they stay.

I'm not adding a shared helper like isAtLeastN(). That would be a new abstraction for a purely readability change, and the platform constants already say what is meant. The same cleanup applies to XLogProxy (28→P), WindowBadTokenExceptionFixUtil (26→O), InnerWebViewActivity (33→TIRAMISU) and NetStateChangeReceiver. In NetStateChangeReceiver the bare flag 4 also becomes Context.RECEIVER_NOT_EXPORTED, which has the same value. No test should need to change. The real check is that every comparison keeps the same operator (>=, <, >) and the same numeric value.